In the setup guide, once all permissions are granted the first step shows a green check and its action button disappears even when the app is not the default dialer. So users can no longer make the app the default dialer from the guide. The step and its button should reflect whether the app really is the default dialer.

This guide item is set up in two passes. First, `Utils.isDefaultDialer(context)` decides the first icon and the action button: a green check and a hidden button when the app is the default dialer. The non-default branch, which probably shows the button, is not part of what I'm changing. Then the permission check runs. When permissions are missing it shows the lock on `secondIconView` and makes the button visible. When they are granted, it hides `actionButton` and sets `iconView` to `check_green` without any condition. That overwrites the dialer result, so a user who has granted permissions but is not the default dialer sees the step as done and has no button.

In the permissions-granted branch I want the button to stay visible when the app is not the default dialer, and `iconView` should be touched only when it is. That way whatever the first pass set stays in place. The second icon still turns green. The missing-permissions branch stays as it is. I also need to fix the comment, which says being the default dialer matters only when permissions are missing. A test should cover all four combinations of permission state and default-dialer state, and check the button visibility and both icons in each.